On the bills screen, the transaction count (流水笔数) shows only how many rows have been loaded so far. With 22 bills it reads 20 after the first page and jumps to 22 only after "load more". It should show the server's total from the first response onward.

Right now the summary refresh sets countTv from bills.size(), and a comment there admits it counts loaded rows, not the server total. The load callback already reads the server value with j.optInt("total", bills.size()), but into a local variable. That local is used only for the noMore check and then dropped. So the real total is known but never reaches the display. I want it kept in a field beside page, filled in by the same assignment, and shown in countTv in place of the row count. I am keeping the fallback to bills.size() when "total" is missing, so the paging behaviour stays as it is.

An edge case: the field starts at 0, so the count reads 0 until the first response comes in. A reset or a filter change, like 靓号, probably reloads and overwrites it, but that is worth checking. The test should assert 22 on the first page while only 20 rows are listed. After load more, it should wait for the button to hide and check that the count is still 22.